There is no end-to-end test for the document-scan flow that starts from a conversation's Files tab: take a page with the camera, open and save its crop, build a PDF, and see the new file listed in the chat. Such a test is wanted so that regressions in scanning and attaching are caught. Writing it should reuse the existing web-clip test's navigation helpers rather than copy them.

WebClipJobTest already has the helpers a scan test needs. openAddPanel signs in, opens the conversation through MepClient.openChat and lands on the Files tab with its add panel open. tapEntry scrolls the panel's horizontal RecyclerView to an entry and taps it. settle sleeps and idles the main looper for a given number of rounds. All three are package-private statics, so a test in a different package (com.belrazo.binder.ui.scan) cannot call them. I will make them public instead of duplicating them. Their bodies stay the same, so the web-clip test's behaviour does not change.

The new test needs the camera permission granted and a shadow for PdfDocument, because Robolectric cannot write PDFs natively. It has to hand the scan activity's result back to the chat activity and then check that a "Scan document title…pdf" entry appears. onDocScanFileCreated is probably called with a null dialog on this path, so its parameter has to become nullable as well.